The generated message class for the course-list image URL entry (`imageurlarr`, with its single `newimagesrc` string field) does not build against the standard protobuf-java runtime. Its imports use `$`-style nested type names. Almost every call into the library uses short names such as `input.a()`, `PARSER.c(...)` or `UnknownFieldSet.b()`, and the real classes do not offer methods by those names. I need this class, and its sibling message classes, to compile and run against the normal protobuf API. Parsing and serialization of the field must stay wire-compatible so existing responses keep decoding correctly.

Right now the class extends `GeneratedMessage`, and its anonymous `AbstractParser` overrides a method named `a(CodedInputStream, ExtensionRegistryLite)`. The parsing constructor reads tags with `input.a()` and handles tag 130 by reading bytes with `input.m()` into `newimagesrc_`. The unknown-field builder is created and finished through `UnknownFieldSet.a()` and `unknownFieldsBuilder.a()`. Serialization calls `output.a(16, ...)`, and size computation calls `CodedOutputStream.c(16, ...)`. The types are imported as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder` and so on. Why the names have this form is unclear. What is clear is that none of them resolve against protobuf-java, so the class cannot compile, and neither can anything that depends on it.

The fix is to use the library's real API and keep the logic as it is. That means importing `Descriptors`, referring to nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`, and calling each operation by its proper name. I could write a small adapter that exposes the short names, but that would just hide a broken contract. It would also have to stay in step with whatever the library does, so I prefer the direct names. The parser has to override `parsePartialFrom`, because that is the abstract method `AbstractParser` expects. An override named `a` would leave the anonymous class abstract.

The mapping is not one name to one method, so I have to work from the argument types and not the letter. `PARSER.c(input)` on an `InputStream` in `parseDelimitedFrom` becomes `parseDelimitedFrom`, while `PARSER.c(data, extensionRegistry)` on a `ByteString` becomes `parseFrom`. `PARSER.b` appears for the `ByteString`, plain `CodedInputStream` and `byte[]` overloads, and `PARSER.d` for both the `CodedInputStream`-with-registry and the plain `InputStream` variants. All of these become the matching `parseFrom` overloads. On `ByteString`, `f()` is `toStringUtf8`, `g()` is `isValidUtf8`, and the static `a(String)` is `copyFromUtf8`. `accessors.a(...)` is `ensureFieldAccessorsInitialized`. `UnknownFieldSet.b()` is `getDefaultInstance`.

Two signatures need more than a rename. First, the builder-taking constructor is `private`, but the Builder lives in its own top-level class (`...imageurlarr$Builder`) and not in a real nested class. Java's access for nested classes does not apply here, so the constructor must become package-private for the Builder to reach it. Second, `writeReplace` has to declare `throws java.io.ObjectStreamException`, because the superclass version it delegates to declares that checked exception.

The same treatment applies to the sibling classes: `CateCourseResp`, `courselist` (where `input.g()` maps to `readInt32` and `input.a(PARSER, registry)` to `readMessage`), and `Verifyphone`. The Builder classes and the outer `ProtoCateCourseResp` holder probably use the same short names and still need a look. I also have to keep the wire details as they are: the tag 130 case, field number 16 in both `writeBytes` and `computeBytesSize`, the `bitField0_` presence bit, and the lazy String/ByteString caching in the getters.

A test should build a message with `newimagesrc` set and serialize it. It should check that `getSerializedSize` equals the byte length, then parse the bytes back through each `parseFrom` overload and through `parseDelimitedFrom`. It should also confirm that a message with an unknown field keeps that field after a round trip. For the getter, I want one case with a valid UTF-8 string, where the cached value becomes a String, and one with invalid UTF-8, where the field stays a ByteString. An unset field must add nothing to the output.